Deleting a comment sometimes removes the wrong comment from the list. This happens when the row's view holder has been recycled or moved while the delete request was in flight. The comment that was actually deleted should be the one that leaves the list, whatever the row's current position.

Right now, after the delete succeeds, the handler removes an entry from bindingAdapter.mutable at bindingViewHolder.layoutPosition minus bindingAdapter.headerCount. That position is read when the response arrives, not when the user tapped. If the list scrolls or the holder is rebound to another row while the request is pending, layoutPosition points at a different comment and that one gets dropped. If the holder is detached, the position could also land out of range. The data object the callback already holds is the stable identity, so I look it up with indexOf in the mutable list. That list holds no header rows, so no header arithmetic is needed.

If the comment is no longer in the list, indexOf returns -1 and I skip the removal rather than crash. I leave the notifyDataSetChanged call and the mPinglunNum decrement as they are. A test should start a delete, rebind the holder to another comment, then complete the request. It should check that only the original comment is removed, and that nothing breaks when it is already gone.